In the script placeholder, the helper that converts a script engine's result is called `toArray2`, and the loop variable over that result is `obj2`. Neither name says what it holds or does. They should be renamed to describe their purpose without changing placeholder output, so the script evaluation path is easier to read and maintain.

When the identifier is empty, `ScriptPlaceholder` evaluates `variable` with the engine and passes the result through the private static `toArray2`. That helper returns null for null and has special handling when the value is a `Bindings`. The caller then adds each element's `toString()` if the result is an `Object[]`, and otherwise adds the single value's string. The name `toArray2` is misleading, because the method does not always produce an array: the caller still checks `instanceof Object[]`. The trailing "2" carries no meaning either. `obj2` also sits awkwardly beside the outer `obj`.

I'm renaming the helper to `unwrapResult`, which matches what it does. The loop variable becomes `value`. I'm not touching any logic, so null handling, the array check and the per-element `toString()` stay exactly as they are. The helper is private, so the rename only needs its call site here updated. I'm doing the same kind of naming cleanup in `TextTemplate`, `RepeatCompleter`, `CharTranslator` and `ChatStyle`. A test should show that array, scalar and null script results produce the same strings as before.